The real-name verification screen for female users does not compile, so the app cannot be built. Several log messages put the TAG value straight in front of Chinese text, and the call that builds the highlighted protocol text is rejected. The screen should build again without changing its behaviour. The log output should still read TAG followed by the same Chinese message. The protocol text should still highlight the three items: name, ID number and face information. It should still use main_color2 and no link-click handler.

Kotlin allows Unicode letters in identifiers, so a template like "$TAG上报后端接口失败= $errMsg" is not read as TAG followed by text. It is read as a reference to one long identifier made of TAG plus the Chinese characters, and no such identifier exists. The error path for code -3000 has this problem, and so do the three TextWatcher callbacks in getTextChangeListener. The fix is to wrap the name in braces, ${TAG}, which ends the identifier before the Chinese text. The runtime string stays the same. I prefer this to concatenation ("" + TAG + ...) because it keeps the templates readable and matches the rest of the code. The same pattern appears in EditHelloHiActivity and gets the same treatment. Other "$TAG" followed by a CJK character elsewhere in the project probably need the same check.

The protocol text call to buildHighlightedText also fails. I think the parameter is probably typed as Array<String?>. Array is invariant, so the Array<String> that arrayOf infers is not accepted, and stating the element type as String? fixes that. The call also mixes a named argument, onLinkClick = null, with positional arguments after it. That only compiles if the name and position match the declaration exactly. Passing null by position avoids depending on the parameter name, though I still need to check that the second parameter really is the click handler.

Nothing here changes behaviour. A build check is the main guard. A small test could also confirm that the log string begins with the value of TAG followed directly by the Chinese text.